Order feedback photos are uploaded at full size. The app already writes a compressed copy of each picked image, but it uploads the original anyway. The compressed file is also saved next to the external cache directory rather than inside it. When compression fails, the loading indicator just disappears and the user gets no explanation. Uploads should use the compressed image, and failures should tell the user what went wrong.

In the presenter's image-selection flow, the map step takes the picked file and decodes it with BitmapFactory. It then has BitmapUtil.compressBmpToFile write a JPEG, and it returns the original `file`. So the compression work is thrown away and selectPicOk receives the uncompressed picture. The compressed path is also built as `externalCacheDir.absolutePath + timestamp + ".jpg"` with no separator, so the copy lands as a sibling of the cache directory. I will return `compressFile` from the map and insert File.separator into the path. I'm not deleting the compression step, because the point is to upload smaller images.

When externalCacheDir is null, the `!!` throws, and a decode failure also reaches onError. onError only hides the loading indicator, so the user sees nothing. I'll add a toast with the exception message, falling back to "图片处理失败" when the message is null. selectPicOk must still not be called on error. The report test should now check that the uploaded attachment is a compressed copy of the source bytes rather than byte-identical to them. That test helper is probably shared, so it needs a look.